ViewVBMediaActivity sets up its media fragment through an unclear `FragmentHostManager` obtained from `O()` and a hand-built `FragmentOperation`. These should be replaced with the standard AndroidX fragment APIs. That makes the setup readable and consistent with the other activities that are moving to the same approach.

Right now the activity checks that `sectionId` is present and not -1. It then gets a `FragmentHostManager` from the opaque `O()` call and wraps it in `new FragmentOperation(fragmentManager)` before building a `ViewVBMediaFragment` with a bundle. The names say little about what happens. The same pattern is being swapped out in sibling activities such as DownloadVisionBoardAsPolaroidsActivity, WeeklyReviewShareActivity and NewsletterSubscribeActivity. I'll use `getSupportFragmentManager()` and `fragmentManager.beginTransaction()` so the types become `androidx.fragment.app.FragmentManager` and `FragmentTransaction`.

The later calls on `transaction` will probably need the AndroidX names, `replace` and `commit`, as in NewsletterSubscribeActivity. I still need to check those lines. The imports swap accordingly. The guard on `sectionId` and the `mediaPosition` default stay as they are. A test should confirm that a valid section id puts `ViewVBMediaFragment` into `fragment_container` with its arguments intact. It should also confirm that a missing or -1 id adds no fragment.